The completed-tasks list groups finished tasks under relative headers such as "N weeks ago". Grouping that compares only the week of the year could put a task finished exactly 52 weeks ago, which falls in the same week number last year, under the current week's header. Nothing guards against that today. We want an app-level test that finishes a task 52 weeks back, opens the completed view and checks that the first header reads "52 weeks ago", so the grouping stays correct across year boundaries.

AppStartTest already drives the real app through `signInAndSync()`, waits on the RecyclerView with `await`, and reads tasks through `component().database.get().taskDao()` using `BuildersKt.runBlocking`. The completed view opens from the `R.id.menu_completed` menu item, and its section headers are `HeaderViewHolder` rows whose `binding.titleText` holds the label. The risky input is a completion date one year back that shares the current week of the year. If the header logic keys on week number and ignores the year, that task lands under this week's label. I have not confirmed how the header text is computed, so I need to check it before relying on the test alone. If it turns out to be wrong, the fix belongs in that code.

I would rather test through the app than unit-test a date helper. The bug would show up as a wrong label on screen, and this class already has the wiring for the full sign-in, sync and navigation path. After sync I wait for two items, then fetch task 1002 and write back a DONE copy with `LocalDateTime.now().minusWeeks(52)` through `TaskEntity.copy` and `updateTasks`. The last argument to `copy` is the mask `0x1fff & ~(0x8 | 0x80)`. What it controls is unclear to me, probably which fields count as changed, so I will match the pattern other code uses rather than guess at it. I need to import `LocalDateTime` from threeten and `HeaderViewHolder`.

The test has to pin one thing: the header at adapter position 0 is exactly "52 weeks ago". I wait until that position binds to a `HeaderViewHolder` before reading its text, because the list refreshes asynchronously. Using `now()` means the run lands in whatever week it happens to be, which is the point, since the same week number recurs every year.